The stock info screen loads its slide-in and slide-out tab animations by raw numeric resource ids. If the resource table is renumbered, these can load the wrong animation or fail to load at all. They should refer to the intended animations by name so they stay correct across resource changes.

Right now the activity calls AnimationUtils.loadAnimation with the literals 2130772025 and 2130772026. It attaches TabAnimationListener with index 0 to the first and index 1 to the second. Those integers are only valid for one particular build of the generated R class. Once anim resources are added, removed or reordered, the numbers can point at a different animation or at nothing, which throws at load time. The same kind of literal is being replaced with cc.quarovo.tdstock.R.anim names across the trade activities, MessageDispatcher and TradeUiHandler, so this file should follow suit. I'll use R.anim.slide_in and R.anim.slide_out.

I still need to check that those resources exist and really contain the slide motion this panel expects. KeypadView notes different anim names next to the same two numbers, so I can't assume the mapping. The numeric view ids here, such as the ViewStub and stockCodeHeaderView, stay as they are for now, since this task covers animations only. A test should check that both animations load without a missing-resource error and that the listeners still receive 0 for slide-in and 1 for slide-out.